The shared test base can only re-lay out a whole activity window. Tests that need a single view laid out again, such as a popup or detached row, carry their own copies of the measure-and-layout code. That copy should go, with one shared way to re-lay out any view.

Today `relayout(activity)` takes the window's decor view, measures it at its current width and height with EXACTLY specs, and lays it out at its own left, top, right and bottom. None of that needs the activity except to find the root. TaskSubmitJobsTest has a private `lay` that does the same measure and layout on an arbitrary view, so the logic exists twice.

I'll split it. A new `relayout(root: View)` does the real work, and the activity overload just passes in `window.decorView`, so existing callers act the same. I'm overloading rather than renaming because callers that use the activity form probably should stay untouched. TaskSubmitJobsTest's `lay` then becomes a thin wrapper that calls the shared helper and returns the view, so its call sites keep their shape. One edge case stays as it is. A view that has never been laid out has zero width and height and would be measured at zero, which the old `lay` did too.